Two tests of the new folder dialog repeat the same setup: build the dialog on the event thread, pack it, show it asynchronously and wait until it is showing. Every further test would copy that block again, and a fix to the showing logic would have to be made in each copy. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Today, closingTheWindowAfterABlankNameIsRefusedIsNoCreate and createWithANameClosesTheDialogAsConfirmed each start by declaring a one-element NewDirDialog array. Each then constructs the dialog and packs it inside SwingUtilities.invokeAndWait, calls setVisible(true) through invokeLater so the modal show does not block the test thread, and asserts that waitFor(() -> dialog[0].isShowing()) succeeds. The block is identical in both tests. I plan to move it into a private static helper that does exactly those steps, keeps the assertTrue on isShowing inside it so a dialog that never appears still fails the calling test, and returns the showing dialog.

Each test then starts from that helper. I keep the one-element array and initialise it from the helper's result instead of switching to a plain local. The later lambdas, such as the doClick calls posted through invokeLater and the setText call inside invokeAndWait, read the dialog through dialog[0]. Keeping the array means those lines need no change and the risk of altering behaviour stays low. A plain final local would also be effectively final and would work, but the array is the smaller change. The helper does not change what the tests check, so no new test is needed. Running the two existing tests is enough to confirm the setup still reaches a showing dialog.